In FlowWrapper, tags 2 and 3 build their collectors from the opaque class j0.u1_2, which says nothing about what those collectors do. They should come from a clearly named number-detail collector class so the dispatch can be read and maintained.

FlowWrapper picks a collector by tag. Tags 0 and 1 already use GroupMappingCollector. Tag 2 builds j0.u1_2 with mode 1 and the arguments (cb, arg). Tag 3 builds it with mode 4 and the arguments in reverse order (arg, cb), then catches mb.a_2, the exception the collector throws to end collection early. The name j0.u1_2 tells a reader nothing, and the same class serves two quite different roles. I want both call sites to construct app.numberdetail2.NumberDetailSuspendLambda instead, and to keep everything else the same: the mode integers, the argument order at each site, and the try/catch on mb.a_2. The reversed argument order at tag 3 is easy to get wrong, so I will copy it exactly.

The new class probably has to give the same constructor meaning as j0.u1_2, and it still needs to throw mb.a_2 in mode 4. Otherwise the early stop in tag 3 stops working. Other code that builds j0.u1_2 still needs a look. A test should check that tag 2 passes every element to cb, and that tag 3 stops early without letting the exception escape.